The subscribe-message listener still forwards service results through the auth callback's old method, which no longer matches the callback type the handler now exposes. Both failure and success results must keep reaching the registered callback for each handler, with the same codes, messages and collected auth results.

Today SubscribeMsgListener forwards both outcomes through the handler's callback via onResult. In onFailure it passes the error code, the message and null. On the success path it first merges arrayMap into the handler's auth results, then passes 0, an empty string and those results. The callback type now offers onError in place of onResult, so these calls have to switch over. Neither call needs any other change. The null check on getCallback(host) stays, so with no callback registered the failure is still dropped, as the comment says.

The handler now has static getCallback and getAuthResults accessors that take the handler, and the listener already calls them with host, so those calls stay as they are. Other implementers and callers of the auth callback probably need the same rename, and that still needs a look. Success and failure now share one entry point, and the name reads oddly for a success, which is worth a second look. A test should check that a failure delivers its code, its message and null, that a success delivers 0, an empty string and the merged results, and that nothing throws when no callback is registered.